Several helpers in UIUtils (and similar spots elsewhere) store an object in a local variable that is used exactly once, right on the next line. This adds noise to otherwise simple methods. Tidy them up without changing what the code does at run time.

In setKeyboardFocus, a Handler is created, kept in a local named handler, and then used only once, to call postDelayed with a Runnable that dispatches a touch event to the text field. In showConfirmDialog, an AlertDialog.Builder goes into a local named confirm, and the title, message and OK-button chain is then called on it. Neither local is read again, so each name adds a line and nothing more. I will inline both. The Handler is still built on the calling thread, so the Javadoc note that the caller needs a Looper stays true. The builder chain keeps the same calls in the same order.

This is the same cleanup I am doing in ToastUtils, ParamUtils, RecurringActivity and TaskListActivity. There, dropping GTasksCommand as a local also makes its import unused, so that import goes. In UIUtils, Handler and AlertDialog are still used directly, so no imports change here. Behaviour does not change. A test, if wanted, only needs to show that the dialog callback still runs on OK and only on OK.